The replication (streams) pages for queues, queue tables, subscribers, transformations and propagation schedules need shared labels and a delete confirmation from the common object message bundle. Today those keys are missing there, so the pages cannot show proper text.

DBObjectMsg is a ListResourceBundle of generic object texts, such as the creation and deletion success messages and the sort-refine note. It has no entries for the streams object kinds and no plain yes/no delete prompt. The streams pages need one place to look up their object type names, singular and plural, and a question to ask before deleting. The other bundles handle their own wording, so QueueTableMsg and TransformationMsg keep their page-specific texts, and this bundle holds only the shared terms.

I add QUEUE, QTABLE, SUBSCRIBER, TRANSFORMATION and the singular and plural PROPAGATIONSCHEDULE forms, plus SURE_DELETE with two placeholders. Its wording matches SUCCESS_DEL_OBJS_WITH_ARGS, where {0} and {1} probably stand for type and name. ApplyMsg also defines a QUEUE key, but it lives in a separate bundle, so the two do not clash. A test should load the bundle, confirm each new key resolves, and format SURE_DELETE with two arguments.